In a few loading routines, a short-lived local gets declared only to be passed straight into one call and never used again. This happens for the text table read in loadCount and for the byte-array streams in the two file readers. The result is clutter. Fold these locals into their single use so the code reads more directly, and keep behaviour exactly the same.

In loadCount, textTable holds the result of PlatformUtil.readResource(519) and exists only to be passed to TextStore.parseCount. Both file-reading paths do the same thing with byteArrayInputStream: they create it only to wrap it at once in a DataInputStream assigned to dataInputStream. Nothing else touches these names afterwards, so the locals add lines without adding meaning. I plan to inline each one into the expression that uses it. The evaluation order stays the same: the resource or stream is still built first, and the outer call or constructor runs next. Any IOException from readResource still propagates out of loadCount as it does now.

I am deliberately leaving dataInputStream itself alone. It is declared outside this expression and is probably closed or reused later, so the later cleanup still needs it. I am also not changing the ordering where the signature is read before validation, because that behaviour is out of scope here. This is a pure refactor, so existing tests should still pass. A test could confirm that the language count and the loaded settings or files come out the same.